Paging through search results in the student results screen is broken. When I type a filter in the search box and then move to another page, the next page comes back unfiltered, as if the search box were empty. Both paging paths also fail on the server's response, or build rows from the wrong entries, because they read the list differently from the initial search. Paging should keep the typed filter, parse responses the same way the first search does, and leave the Next button disabled until a page has actually loaded.

There are two paging handlers in the fragment, and both build a params map for PostCallWSTask. Each one hard-codes "searchkey" to an empty string. A comment even says paging ignores the search box, so it is on purpose, but it breaks filtered browsing: a user filters by name, taps to the next page, and the server returns the unfiltered list. Both handlers should send searchview.getText().toString(), like the initial search. Another option is to cache the key from the first search and resend it. I prefer reading the live text, because it matches how the first call gets its key and adds no extra state. If the user edits the box without searching again, paging will use the new text. I can live with that.

The response parsing in the handlers does not agree with itself. The main search code treats element 1 of jarray as a result row that also carries DISPLAYSTARTDATETIME, DISPLAYENDDATETIME and TotalCount. Element 0 is probably a status or header object, not a student. The first paging handler already reads those keys from element 1, yet its loop starts at 0. That feeds the header into SearchStudentResultPOJO, and jobject.getString("STUDENTID") probably throws there. The second handler is worse: it reads "DispalyStartDate" and "DisplayEndDate" from element 0. Those names do not match what the rest of the parsing code expects, so that lookup would probably throw before any rows are built.

I will make both handlers read the display window from element 1 with the uppercase keys, and start both loops at index 1. That matches the main search's assumptions. Element 1 stays in the list because it is a real student row. Only element 0 is skipped. A status-200 response with only the header and no rows would make the getJSONObject(1) lookups throw. This change leaves that case unhandled.

In the main search callback, Next.setEnabled(true) runs right after the 200 check, before any parsing. If the parsing throws, Next is still enabled while the list is stale or empty. I will move the call after the SharedPreferences writes, just before the adapter is built. Then it only runs once the values that paging needs are saved.

A test should check three things. A paged request carries the current search text, not an empty string. Paging over a response shaped like the main search's turns every element from index 1 onward into a row and never element 0. Next stays disabled when parsing fails partway through.